Snore features go wrong in two cases. For an event longer than about 1.49 s, the frequency band shares should cover 0 to 4000 Hz and add up to 1, just as they do for a shorter event. For an energy that ripples quickly, the autocorrelation feature should not come from a very short lag. Both cases need to be fixed and held by a test.

Two feature paths need checking. The first is the band shares in FeatureGenerator, the eight columns from COL_FFT_2. For a long event they probably end up spread over a different frequency span, so they no longer sum to 1. The second is corr from Event.findEvents. With a fast ripple, the autocorrelation has early peaks, and corr should not be taken from one of those. It should be taken only at lags of at least 1/21 of the event's window. I prefer to keep the current feature layout and correct these two computations rather than adding special cases. Downstream code reads the columns by position.

The test uses graded(0) and sets up two events: one from 30 to 32 and one from 40 to 41. It runs generateFeatures on a noise block and asserts that each event's eight shares sum to 1 within 0.001. It then builds a 640-value energy with a bump of 10 from 240 up to 256 and adds 4 on every even index. The ripple gives peaks at lags 2, 4 and 6, which are all under 158/21. So corr must come from lag 8, and the test pins it at 0.095625 within 1e-6.